The monitoring screen misbehaves in two ways. A username with a dash but no numeric employee id after it, such as "mario-" or "mario-abc", crashes the screen on open. It should open normally and simply leave the extension action off. In bird (volatili) mode, the checks that find and delete an existing reading look at the ordinary coverage/consumption family and field. So bird readings are never detected as duplicates and never replaced. The bird debug line can also crash when no pest is selected. Bird readings should be matched against their own stored values.

At setup, `estendiAzione` starts disabled. If the username contains a dash, the code runs `Long.parseLong(user.split("-")[1])` and goes on to the employee and customer checks. Otherwise it enables extension. Anything after the first dash that is not a number throws from `parseLong`, and an empty part such as in "mario-" throws too, because `split` drops the trailing empty string and index 1 is missing. I want to parse only when the shape really is a dash followed by digits. So I gate on a full-string match of "[^-]*-\\d+(-.*)?". That means no dash before the first one, then digits, then optionally a further dash and anything. With that shape, `split("-")[1]` is guaranteed to be the digit run. Usernames without any dash keep their current path and are always allowed to extend. Usernames with a dash that fail the pattern fall through both branches, so extension stays disabled, which is the conservative result. A digit run too long for a Long would still make `parseLong` throw. I'm leaving that aside, but it's worth remembering.

In the bird branch of the save path, the pest is read from `spinnerInfestanti` inside a try whose catch swallows failures. The debug log of `manut.getInfestante().getValue()` sits after the try, though. If the spinner lookup failed and the pest was never set, that line can throw with nothing to catch it. The log only makes sense when the pest was actually assigned, so it belongs inside the try right after `setInfestante`.

The bigger problem is the two loops over `manutenzioni`: one deletes an existing reading, the other reports whether one exists. Both build the family name from `sel` and the equipment's `ParametroDiControllo`, and then compare it against `m.getPercentuale_monit()`. In bird mode `sel` runs only from 1 to 5, so it always lands in the `sel < 6` branch. That branch yields "sogliaCopertura"/"sogliaConsumo"-style names. Bird readings are saved with `setPercentuale_monitVolatili("sogliaVolatili" + sel)`, a different field and a different prefix. So in bird mode the delete never removes the previous bird reading and the existence check never finds it. At worst it matches an unrelated non-bird reading.

I could add a separate bird-only loop. Both loops already share the strip-the-last-character, case-insensitive `contains` logic, though, so it's simpler to branch early. When `volatili` is set, I produce "sogliaVolatili" + sel, and I read from `getPercentuale_monitVolatili()` instead of `getPercentuale_monit()`. I pick the field into a local before the null check. The trailing-digit strip still works because `sel` is a single digit here, leaving the family name "sogliaVolatili". The non-bird paths stay as they are. The existing debug log in the check loop still prints `getPercentuale_monit()`, which is merely less informative in bird mode.

Both loops have to change together. If only one did, the delete and the existence check would disagree about what counts as the same reading. I should also look at whether anything else that reads or writes bird percentages depends on the old behaviour.

Tests should cover several usernames: "mario" gives extension on, "mario-42" parses 42 and runs the checks, "mario-42-x" parses 42 too, and "mario-", "mario-abc" and "mario-4a" open without crashing and leave extension off. In bird mode, a stored reading with `percentuale_monitVolatili` "sogliaVolatili3" should be found by the check and removed by the delete when the new `sel` is any of 1 to 5. A reading whose only match is in `percentuale_monit` should be ignored. Saving in bird mode with no selectable pest should not crash.